The recording view's helpers and layout ids are being renamed so their names say what they do: the minimum-duration lookup, the hook that runs when a recording ends, and the caption, hint and avatar views. Every caller, including the record toggle, still needs to use the new names so the project builds and behaves as before.

The toggle action has two branches. When `view.recording` is false, it starts a recording. When it is true, it compares `view.recordDuration` against the minimum duration. A stop that comes too early is logged rather than stopped, and, although the comment says the views are left alone, the reset helper still runs after the branch. Otherwise a `StopRecordingTask` is queued on the recorder's executor, and in both cases the view's reset helper then runs. The problem is naming. "resetRecordingViews" describes only the visual part of what happens at the end of a recording. `RecordFileReadyCallback` reaches the same point through a different path, so one hook that is named for the finish event suits both callers better. The minimum-duration reader is getting a plainer name alongside it.

This is a rename only, so I keep the control flow exactly as it is. I update both `minDurationOf` calls, the comparison and the log message, plus the finish call here and in the file-ready callback. The binding renames in the error handler and the duration updater belong to the same pass. It still needs a look whether the finish hook can run twice, once from the toggle and again when the file is ready. A test should check that a stop past the minimum queues the stop task and triggers the finish hook, and that a stop below the minimum queues no stop task but still triggers the finish hook.